The SDK and scanner test that checks a scanned customer code reaches the payment page carries its own WebView shadow and its own code to read back the posted form. The payment-flow tests already have the same thing. There are now two copies of the capture and read-back logic, and they can drift apart. The recorded form also sits in a static field that outlives each test. This test should use the shared payment-flow helpers, so that one place defines how a posted page is captured and read. Its assertions on reference, amount, currency and barcode should stay the same.

Right now SdkRestAndScannerTest defines a nested PostRecorder that shadows WebView. It overrides postUrl to stash the body in a static String, and it has a decrypted() method. That method pulls the hex after "&key=", turns it into bytes and runs it through the SDK's cipher settings. theScannedCustomerCodeReachesTheSdkScreen installs PostRecorder through @Config and asserts on the resulting string. PayFlow in the pay package already does the same job. PostRecordingWebView records postedData on the shadow instance. PayFlow.page(Activity) extracts that shadow from the activity's WebView, and PayFlow.form(...) reads the key back the same way. The only reason the scanner test has its own copy is that page and form are package-private, and this test lives outside that package.

So I will make page and form public and switch the test to shadows = PostRecordingWebView.class. The assertion then reads PayFlow.form(PayFlow.page(sdk)). The PostRecorder class goes away, along with its imports for the cipher, the key and IV spec classes, StandardCharsets, WebView, ShadowWebView, and the Implementation and Implements annotations. I could have moved PostRecorder into a shared place instead. But PayFlow's version is already used by the payment tests, and it keeps the posted data on the shadow of the specific WebView in the SDK activity. That is better than a static field, which can carry a previous test's form into the next one. PostRecordingWebView itself has to be reachable from this test's package, and whether it is already public still needs a look.

While I'm in here, I'll deal with the other copies of the same kind of helper. PayFlow has a package-private recursive find for a view of a given type, and HistoryAndRefundTest has its own findWebView. I'll use a single TestHost.find in both places. PayFlow.page will call it, and the payment test will import it statically in place of PayFlow.find. Sign-in is duplicated the same way. PayFlow.signIn sets the stub user's authentication and writes a list of preferences, and HistoryAndRefundTest calls MiniPosJobsTest.signIn(app). Both should go through TestHost.signIn(). PayFlow keeps writing only xfield1 and the firebase token itself. Whatever TestHost.signIn writes has to cover the authentication, account name, merchant code, country and currency values PayFlow used to set, or the payment tests will break. That needs checking.

One edge case matters. page returns the shadow of the first WebView found under the decor view. If the SDK screen ever held more than one, or posted nothing, form would fail on a null postedData rather than give a clear assertion message. That is acceptable for a test helper, but worth knowing.

The scanner test should still pin down the same outcome. After the scanner result is delivered, the payment brand is "281011234567890123". The read-back form contains "&RefNo=M00001-000099&Amount=12.30&Currency=MYR" and "&BarcodeNo=281011234567890123". The payment-flow and history tests should pass unchanged with the shared find and sign-in.